The server has no way to make the client drop an NPC at once when that NPC's player leaves the game. It also cannot ask the player to pick one item from a list and record the answer. Both capabilities are wanted so the server can drive these flows over the existing world message channel.

WorldHandler dispatches incoming world messages by a byte code, and the last one defined is PRODUCT_LIST at 67. REMOVE_NPC only calls CityMapScreen.removeNpc. There is no message that deletes an NPC immediately through the existing DeleteAction. There is also none that presents an item choice whose answer goes back through ItemChoiceCallback. Today those actions can only be triggered from code, as the tests do directly. I'm adding codes 68 and 69. For 68, I read an id, look it up with World.findNpc, and run DeleteAction only when the NPC exists, so an unknown or already-removed id is ignored. For 69, I read the prompt text and a string array with readStrings. I build one MenuItem per label, each carrying an ItemChoiceCallback with its index, and pass them to Game.showOptions. The server-side numbering of these codes has to match, which probably needs a look.

Tests should go through the handler rather than construct the actions directly. Feeding 68 with an id should leave World.findNpc returning null. Feeding 69 with two labels and answering index 1 should record choice 1.